In the settings screen, tapping the change-password button crashes the app when no preference row is stored, because the login mode is never set. The button should simply do nothing in that case, so a fresh or cleared install doesn't crash.

In onCreate-side setup, my_mode is filled only by looping over the rows returned by database.getPref(def_com). With no row, the loop never runs and my_mode stays null. In onClick, the change-password branch calls my_mode.equals("web"), which throws a NullPointerException on a null receiver. The mode check itself is fine: "web" and "sms" share the plain login check, "gtalk" needs the gtalk login, and any other mode already does nothing.

The smallest fix is to flip the comparisons so the literal is the receiver: "web".equals(my_mode), "sms".equals(my_mode) and "gtalk".equals(my_mode). A null mode then falls through every branch, like any unknown mode, with no extra null guard. I also update the comment near the preference loop so it says the button does nothing, not that it throws. A test should start with an empty preference table, tap change-password, and assert no crash and no dialog. It should also check that "web", "sms" and "gtalk" still reach their login checks.